The static flag on MeteosCanvas called `dialogShown` has nothing to do with dialogs. It is set when a level starts in mode 2. It gates the enemy sprite logic and also changes how the HUD draws. Anyone reading Game, Sprite or the HUD code is misled by the name. The flag should carry a name that says what it means: the current level has an enemy. Behaviour must stay exactly as it is, and the rules test that reads the flag by name has to keep passing.

Right now the flag is set in Game's level setup with `dialogShown = mode == 2`, right before `Sprite.slotCount = 1`. Game.clear and abandonLevel reset it to false. Several places read it. `Sprite.initLevel` uses it to decide whether to allocate cooldowns. Game's update uses it to raise `Sprite.slots[0]` to the top of the board. The tile-match loop uses it to test slot collisions, and the draw path uses it to call `drawSprites`. In MeteosCanvas it paints the black band at y 54, keeps the label dirty bits from clearing, forces the bar redraw, and suppresses the "critical" flash. Every use means "this stage has an enemy", so the name is the only problem. I'll rename it to `hasEnemy`.

I could add a separate enemy flag and leave `dialogShown` in place. That would leave two booleans that must always agree, and it buys nothing, so a straight rename is cleaner. The rename has to reach every reader and writer in Game, Sprite and MeteosCanvas, including the cheat-1 branch that sets `Sprite.phase = 6`. RulesTest looks the field up by its string name through `Phone.b("MeteosCanvas", ...)`, which the compiler won't catch, so that string has to change too. The test should still pin down that after `Play.level(5)` the mode is 2 and the flag reads true. Nothing else about behaviour changes.